Once the trial has expired, tapping the close button on the watermark banner starts the purchase flow. If the purchase is rejected, the app checks again and relaunches it, over and over, with nothing the user can do. The main thread never goes idle and the screen is unusable.

Instead, the purchase should appear as a dialog the user can close. Closing it should make the app ask again once and then wait. The remove-ads entry in settings should likewise end unpaid when its purchase prompt is dismissed.

Right now the expired-trial path in ConversationActivity relaunches the purchase immediately each time it is rejected. The existing test shows this: it cannot idle the main looper. Instead it steps it with runOneTask up to ten times until a toast appears, and its comment says the relaunch goes on "without end". The rejection handler probably re-enters the check and posts the purchase again without waiting for any user input, so the queue never drains.

I don't want to just cap the number of retries. That would still fire prompts the user never asked for and only hide the loop. I'd rather make the purchase a real dialog that blocks on the user. Closing it with its positive button counts as the rejection. The app then shows the prompt again exactly once and stops, leaving the main looper idle. The close button now opens this purchase dialog first. Only after the user closes it does the next dialog appear, which is probably the balloon check. So the shared closeBanner helper must dismiss the purchase dialog before returning the latest dialog. I'll factor that into a closePurchase helper that clicks BUTTON_POSITIVE, idles, and asserts the old dialog is gone. Settings needs the same behaviour: a back press dismisses the prompt, the user stays unpurchased, and the purchase menu stays visible.

The tests should pin down several things after the banner is closed: exactly one toast with pop_up_toast_to_remove_buy_application, the purchase dialog showing, and an idle looper. After closing that dialog, a new one should be showing, the toast count should be two, and the looper should still be idle.